The kind of each view property (text, integer and so on) is currently taken from a debug-configuration holder rather than from a dedicated property-kind type. The auto-complete bindings should declare their property kinds through a proper kind type, so registrations read clearly and are type-checked.

Right now `registerBindings` creates two properties for `AutoCompleteTextView` with `ViewProperty.create`: the text one via `ToStringOp` and the integer one via `IntConverter`. Each passes its kind as `DebugConfig2.TEXT` or `DebugConfig2.INTEGER`. The kind therefore lives in a class whose name says "debug config". That class also holds the `enabled` flag that `PropertyRegistry` consults, which mixes two unrelated concerns. I am introducing a small enum for property kinds (text, integer and two namespaced-by-tag variants) and making `ViewProperty.create` take it. Keeping loose constants would let any value slip through, so an enum is the better choice.

In this file the edit only swaps the kind argument. The names (`names[0]`, `names[3]`), converters and `FieldBinding` setup stay as they are. `PropertyRegistry` has to read `enabled` from the new type. Other binding classes probably pass `DebugConfig2` kinds as well and still need a look. A test should check that both auto-complete properties still register, and that they read and write the view's values as before.